When the main window (TelaPrincipal) is widened, its header panel keeps the labels stuck to one side rather than centred in the extra space. The login screen behaves the same way. The content in both panels should stay horizontally centred at any window width, so the screens look balanced when resized.

Today the horizontal group of jPanel1 is a single parallel group with CENTER alignment holding jLabel1, jLabel2 and jLabel3. That alignment only centres the labels relative to one another, inside a column as wide as the widest label. The column itself is not positioned within the panel. When the panel is wider than its contents, the extra space is probably not shared out evenly, so the whole block sits off-centre.

To fix this, I wrap the existing parallel group in a sequential group and put a flexible container gap on each side, with DEFAULT_SIZE preferred and Short.MAX_VALUE maximum. The two gaps absorb the slack equally and push the column to the middle. The labels keep their CENTER alignment, so their relative placement does not change. TelaLogin's jPanel1 also has a single CENTER parallel group as its horizontal group, holding jLabel1, jPanel2 and a sequential group of jLabel5 and jLabel4, and gets the same treatment. The vertical groups may deserve a separate look. A check should resize the frame well beyond its preferred width and confirm the labels stay centred.